Every place in the application class that reads a record store repeats the same two-step pattern: it fetches the record into a local byte array that is used exactly once, then wraps it in a stream or converts it to a string. This happens for the language, options, saved game, hiscore, replay frames and replay names. The throwaway locals add noise to already long try blocks. I want these reads tidied so the record goes straight to where it is used, with no change in behaviour.

Each loader opens a store, calls getRecord (with 1 for the single-record stores, slot + 1 for replays, or the loop index for replay names), assigns the result to a local named data, and on the next line passes data to a ByteArrayInputStream constructor or, for names, to new String. The local is never read again, never null-checked and never reused. It is only a stepping stone, so inlining the getRecord call into the constructor or the String call gives the same evaluation order and the same exceptions at the same point.

I could instead pull the repeated "open store, read record 1, wrap in DataInputStream" sequence into a shared helper. But each site has its own try/finally for closing bis, din and the store, and the replay path relies on particular close ordering that its comment describes. Folding these together would mean reworking that cleanup, which is more than this tidy-up should do. Inlining keeps every try block, every close and every catch exactly as it is. That includes the replay-loading behaviour the comment describes, which this change neither fixes nor alters and which deserves its own look.

The edge cases are the same after the change. If getRecord throws, bis stays unassigned just as before, so the finally blocks see the same state. For replay names, new String still uses the platform default encoding. I need to make sure no later code in these methods refers to data, since that would stop compiling. A test only needs to pin down that the language, options, saved state, hiscores, replay frames and replay names all round-trip through save and load unchanged.